Several test classes each keep their own copy of the "wait for the next started activity of a type, skipping the home screen's reminders" logic, with slightly different behaviour. The team wants one shared helper on the common test base that every test uses, so the copies stop drifting apart.

Today PatrolTest holds a static opened(from, type) and a static lastStart field. SelectSenderTest, UpLogTest and ProblemDetailBottomSheetTest call it through the PatrolTest prefix. Meanwhile MineFragmentTest has a private startedIntent that loops once and asserts non-null without waiting, HomeMapTest has waitForStart, and ProblemSolvedTest has nextStarted. All of them do the same walk over getNextStartedActivity, matching the component class name. I'm moving this into AppTestBase as startedIntent, which waits and records lastStart, plus openedUnder for when the controller is needed, and opened. Every test already extends AppTestBase, so callers can drop the prefix.

The parameter becomes ContextWrapper rather than Activity, so the application can also be the starter. MineFragmentTest's version skipped the component null check, and the shared one keeps it. The waiting behaviour also replaces its single pass. In this test, SelectSenderActivity should still open from clearImage, and lastStart should still hold that intent.